The review list tests check deleting through an internal activity method instead of the delete control on a review's row. That means a broken or missing button on the writer's own review would go unnoticed. The test for someone else's review is also weak: it fires a delete that the user could never trigger, then sleeps in a polling loop, which is slow and timing-dependent. I want the tests to work from what the list actually renders. The writer should delete their own review from its row, and another writer's review should show no edit or delete controls at all.

Today the delete helper calls `showDeleteDialog$main(reviewId)` on the activity directly and then confirms the dialog. It never touches the row, so the tests would pass even if the delete button were hidden, unwired or missing. Visible rows are checked only through `list.getAdapter().getItemCount()`, including in setup. The other-writer test calls delete on 802 and then loops 50 times, sleeping 20 ms and idling the main looper each time. It assumes a second of waiting is enough to prove nothing happened. It also only checks that nothing got deleted, not that the user was never offered the action.

I'll change the helper to take a row `View`. It finds `R.id.button_review_delete`, asserts `isShown()`, clicks it, and confirms the latest `AlertDialog`. Because `isShown()` is false if the view or any ancestor is not visible, this proves the user can reach the control. The helper no longer needs the activity, so it can be static. For the other writer, I'll drop the fake delete and the sleep loop. The test will assert that neither `button_review_delete` nor `button_review_edit` is shown on row 0, and that the stub still holds 801, 802 and 803. That checks the real rule, "no controls offered", without any waiting. No production file changes, so the activity and row layout probably already expose and hide those buttons by writer. If they don't, these tests will show it and that code needs a look.

I'll replace adapter counts with what is rendered, using `row(list, n)`. Setup will wait for `row(list, 0) != null` instead of a non-empty adapter, so the first row is actually laid out before the test reads its views. The hidden review is shown to be unlisted by `assertNull(row(list, 2))` after checking the two bodies.

On delete, Mina's review is the second row, so I'll delete via `row(list, 1)`. The wait condition has to cover both sides. The stub must be down to two ids, row 1 must be gone, and row 0 must still be present. Waiting only on the backend could race the list refresh, and waiting only on the view could race the stub. After that, row 0 must still read "Clear and quick.", row 1 must be null, and the stub ids must be exactly 802 and 803.

The new assertions need `assertFalse`, `assertNull`, `assertTrue` and `View` imported. Together the tests pin down three things. The writer's own row offers a visible delete that really removes the review from both list and backend. Another writer's row shows no edit or delete. Hidden reviews are never rendered.